The "my collection" dynamic list has several paging and refresh problems. If a later page comes back empty, the "no messages" placeholder shows even though rows are already on screen. If a page request fails, the pull-to-refresh spinner never stops, and the next attempt skips a page. Returning to the fragment can also resume from a stale page number. In delete mode, the text delete control can stay visible alongside the delete icon. The list should page, refresh and show its empty state reliably.

Right now onDynamicSuccess shows ll_nomessage whenever a reply has no results. It does this even on a load-more request where dynamicResultList already holds rows, so the placeholder covers real content. Neither onDynamicSuccess nor onDynamicFail ever calls lv_dynamic.onRefreshComplete, so the pull-to-refresh header probably stays stuck after any reply. In onDynamicFail, isreset is left as it was, and currentpage too; the comment in onDynamicSuccess says so. The load-more path probably sets isreset to false and increments currentpage before the request, so a failed next page leaves the counter one ahead and the following attempt asks for the wrong page.

I'll show the empty view only when dynamicResultList is empty. I won't try clearing the list on an empty reply, because keeping loaded rows is what the comment intends. On failure, if isreset is false, meaning a next-page request failed, I step currentpage back and restore isreset to true. A failed refresh leaves currentpage untouched. Both callbacks will finish the refresh so the spinner stops either way. I also reset currentpage to 1 in onCreateView before initData, so a recreated view starts from the first page instead of a leftover value. I still need to check that the load-more trigger really increments before requesting, or the decrement would be wrong. In getView, the delete-mode branch will hide tv_delete along with showing iv_delete, so a recycled row cannot keep a visible text control.

A test should pin down several things. An empty second page must keep existing rows and hide the placeholder. An empty first load must show it. A failed load-more must leave currentpage where it was before and set isreset to true. Every reply, success or failure, must call onRefreshComplete.